The upload tests read events.db row statuses by event name. When the device comes online, the SDK sync also records its own database-upgrade events. These appear among the expected rows and break the tests' assertions. The tests should ignore those rows and check only the app's own events.

The rows helper in EventsUploadTest opens events.db read-only and runs SELECT name, status FROM events. It groups every status into a TreeMap keyed by name. Tests probably compare that map to an exact expectation. Once the device is online, the SDK sync runs and writes sdk_database_upgrade rows. The upload marks them sent without a report. They are a side effect of the sync, not something the tests are about, so any exact comparison picks up an entry nobody asked for.

I plan to skip rows named sdk_database_upgrade inside the cursor loop, so every caller gets the filtered view. The other option is to add that entry to each expected map. That ties every test to the sync's internals and to how many upgrade rows it happens to write. I also need to update the helper's doc comment to say these rows are excluded. A test that really wants to check upgrade events would need its own query. The existing tests should still pass whether or not the sync has run.